The SMS list screens pick messages with magic numbers, and these are scattered across fragments, helpers and the list proxy. The values are -1 for keyword search, 0 for everything, raw millisecond spans for one, two and four weeks, and 2000 for the list cache size. Some places write the spans as literals such as 604800000L, and others compute them inline, so they look different for the same meaning. The code needs comments just to say why an L suffix prevents overflow. These values should be defined once and named so the fragments and helpers share one meaning. The visible behaviour and time windows must not change.

At present SmsTimeFragment builds its SmsListAdapter with raw longs. It passes 604800000L for the default one-week view and for tab 0, 1209600000L for tab 1, 2419200000L for tab 2 and 0L for tab 3. A comment sits on tab 2 only to explain that the L suffix is needed because 2419200000 exceeds Integer.MAX_VALUE. SmsRestoreTimeFragment means the same windows but computes them as 7 * 24 * 3600 * 1000l and so on. The content fragments pass -1L or a bare -1 for keyword mode. SmsChooser and SmsListProxy then compare against -1L and 0L to decide keyword, all, or time span, and SmsListProxy hard-codes 2000 as its cache trim limit. The meaning lives only in comments, so one encoding is spread across many call sites.

I plan to put these in one constants holder in the smsv2 util package, with names for keyword, all, one week, two weeks, one month (the 28-day span) and the cache limit. Every producer and consumer will use those names. A display-only comment on a single call site would leave the comparisons in SmsChooser and SmsListProxy still tied to literals, so that is not enough. An enum would be tidier, but the chooser treats any other value as a millisecond span. Keeping long constants leaves the SmsListAdapter constructor and that fall-through intact.

The constants must be declared as long, and the 28-day one has to be written so it does not overflow int. It must equal 2419200000 exactly. I also need the week constants to match 604800000 and 1209600000 so the tabs keep their windows. The bare -1 in SmsRestoreContentFragment widens to long today, so switching it to the named constant keeps it the same. The "one month" name describes 28 days, not a calendar month, and I will keep that value. The tab comments that explained overflow no longer help and can go. Any other file that passes or compares these literals probably needs the same switch, and I still need to check for them.

A test should pin the constant values to the old literals, including the 2000 cache limit. It should also check that SmsChooser returns a keyword result for the keyword constant, an all result for the all constant, and a time-span result for the week constants.